The shell-script converter service has two problems. First, its check for whether a conversion script is executable reports success whenever the script call does not throw, even when the script's result is not PRESENT, so broken scripts can pass as usable. Second, the health check counts errors in the shared monitoring status queue while conversion threads may be changing it. The executable check should only pass when the script's call actually reports a PRESENT result, and the health details should be read consistently while conversions run in parallel.

Right now the executability check calls doExecute(cmdLine, VERY_FAST_CALL) and returns true unless a ShellScriptExecutionException is thrown. It ignores the DocumentStatus that doExecute returns. Any non-throwing outcome, such as ERROR, is therefore taken as "executable". The fix is to return true only when the result equals DocumentStatus.PRESENT. I keep the catch branch as it is: it logs and returns false. I put the constant on the left side of equals so a null result counts as false and does not throw.

In doHealthCheck, _monitoringStatusQueue is probably a synchronized collection that conversion threads append to. Streaming over it without holding its monitor can throw ConcurrentModificationException, or it can report an error count and a size that don't match. I hold a lock on the queue for both the filtered count and the size() call, so the "error/conversions" detail comes from one snapshot. The other details are read from their own counters and stay outside the lock. A test should pin down that a script whose call yields a non-PRESENT status is reported as not executable.